When the pre-resume countdown restarts partway through, the remaining time it computes is wrong. Each tick subtracts from the full `durationMs` and not from the time actually left, so the countdown jumps back up. A restarted countdown should carry on from where it paused.

In `startCountdown`, an interval emits every 100 ms and is limited with `take(remainingMs, ...)`. So the length of a run already depends on how much time is left. The subscriber, however, sets `remainingMs = durationMs - it * 100`, which counts from the full duration every time. On a second run, for example after pausing with 1500 left, the first tick resets `remainingMs` to about `durationMs - 0`. The value inflates and no longer matches the shortened `take` window. The interval's count restarts at zero for each subscription, so the base has to be the time left when this run began.

I capture `remainingMs` into a local `startMs` before subscribing and compute `startMs - it * 100`. A local is needed because `remainingMs` changes during the run. I also update the comment's example. On a fresh start `startMs` probably equals `durationMs`, so behaviour there stays the same.

A test should pin down that a run resumed with 1500 left produces 1500 after the first tick, not a value near `durationMs`.